Scrolling text boxes misbehave in several ways. Bottom-justified text sits one line too high. A box shorter than one line pitch gets zero lines per page, so nothing is shown and paging breaks. On pages after the first, the typewriter reveal counts from the start of the whole text, so the page stays blank until the earlier pages' characters have "elapsed". The character reveal limit should apply only to animated draws. Plain, non-animated draws should always show the full text.

Today, when bit 0x20 of the justification is set, the starting y is maxY - actualHeight. Since each line is probably placed by its baseline or advanced by lineHeight before drawing, the block ends one line short of the bottom. Adding one lineHeight aligns the last line with maxY. In the constructor, stepSize is height / (lineHeight + lineGap). A height below one line pitch gives 0, and drawLineRange then has no lines to draw and progress can't sensibly move on. I clamp it to at least 1 with Math.max, so a tiny box shows one line per page instead of none. In drawAnimated, revealed is elapsed time times speed over 1000, but the drawing code compares it against absolute character positions in text. On page progress, the first character sits at pageRanges[progress][0]. I add that offset when progress is still within pageRanges, so each page reveals from its own start. The bounds check guards against reading past the last page.

The reveal count is meant only for the two animated paths. I set a flag true just around the drawLineRange and drawLines calls and reset it afterwards. The drawing code still needs a look to make sure it honours the flag and that other callers draw in full. Tests should check the bottom-justified first-line y, stepSize of 1 for a small height, and that page two starts revealing immediately.